The address list screen misbehaves when the network or server misbehaves. A failed request to load, set-default or delete an address is retried immediately and endlessly. Unexpected status codes leave the pull-to-refresh spinner or the loading dialog stuck. The user should see the refresh or loading state end, or get a short failure message. Also, deleting the first address in the list should make the remaining top address the default.

Today the `onFailure` callbacks of the list load, `setDefaultAddress` and `deleteAddresss` each just call their own method again with no limit. A dead connection therefore turns into a tight request loop. The success handlers switch on the response code and only handle known cases, plus the token-refresh case that calls `MyApplication.getNetToken()` and retries. Any other code falls through and leaves `mdContainer` refreshing or the loading dialog showing. A `JSONException` in set-default also leaves the dialog up. I keep the token-expiry retry, since it follows a token refresh and is probably bounded by that. The blind retries on failure I drop. Instead I end the UI state: `finishRefresh` for the list, `DialogUtils.dismissLoading` for set-default, and a "删除失败" toast for delete. I add matching `default` branches and dismiss in the catch block. I chose this over a retry counter because the user can pull to refresh or tap again.

After a successful delete, if items remain and the removed `position` was 0, I call `setDefaultAddress(0)` so the new head becomes default. This is probably because the top slot is treated as the default. Tests should check that a failure triggers no second request, that the spinner or dialog is dismissed on unknown codes, and that deleting index 0 sets the new first item as default, but not when the list becomes empty.